The DisplayInfo methods `getColor` and `getIconResId` have misleading names. The first returns a theme attribute for the normal icon, not a color. The second returns a theme attribute for the action-bar icon, not a resource ID. Callers like SelectFoodActivity feed these values into obtainStyledAttributes under variable names such as `sublabelResId`. The methods should be named for what they actually return, so implementers and callers stop confusing them.

In FoodCategoriesFragment2, `getColor` returns `AttributeIds.iconFood` when there is no FoodsFragment, and otherwise delegates to it. `getIconResId` does the same with `AttributeIds.iconFoodInActionBar`. Both values are theme attributes that callers resolve through obtainStyledAttributes. MainActivity and SelectFoodActivity do this. So neither the name "color" nor "resId" is accurate. I'm renaming them `getIconAttr` and `getActionBarIconAttr` rather than adding new methods next to the old ones. Keeping both names would leave the confusion in place. The interface is small, and its implementers can be updated together.

The rename touches the DisplayInfo interface and the implementations in FoodsFragment and this fragment. The delegation calls here need renaming too. So do the call sites in MainActivity and SelectFoodActivity, and in SelectFoodActivity I'll also rename the locals to `iconAttr` and `logoAttr`. The return values and null fallbacks stay exactly the same, so behaviour shouldn't change. Any other DisplayInfo implementers still need a look, and the build will catch any I miss. A test could check that the category fragment still returns the food attributes when it has no FoodsFragment.